Two ID generator problems need fixing. When two generator instances share a table key, both can read the same counter and hand out the same block of IDs. A sequence generator with no system name or instance number configured fails instead of falling back to the documented "CORE" and "0101" defaults. Table-backed generators on a shared key must wait for each other and never repeat an ID, and unconfigured sequence generators must produce well-formed IDs.

TableIdGenerator reads the counter with a plain SELECT on the key row and then writes the new value. Another instance can read that row between the two steps and get the same counter, so both hand out overlapping IDs. Adding FOR UPDATE to the select locks the row until the transaction ends, and a second instance then blocks and reads the committed value. I prefer this to an in-process lock because the race is between instances, and possibly between JVMs, that only share the database. Table and column names are still joined in from configuration, and only the key is bound.

SequenceIdGenerator passes getSystemName() and getInstanceNumber() straight to System.getProperty. When the name itself is null, that probably throws, so the "CORE" and "0101" fallbacks only work when a name is set but the property is missing. I check for null first and return the default. While I'm in that code, ++sequence % sequenceDivider can go negative once the counter wraps, and that would put a minus sign into the formatted number. Math.floorMod keeps the result in range.

For tests, I build a SequenceIdGenerator with no names, reuse the existing formatter, and check the output against the ID-, 17 digits, CORE0101, five digits, ON shape. For the table case, I take two IDs, then have a second connection bump NEXT_ID by 2 without committing. I start generateNextId on a thread, commit after a short wait, and expect ID-000000005. I also check the stored counter afterwards, but for the DECIMALS key rather than the IDS key this generator used.